Every Robolectric test class that talks to the config API repeats the same setup by hand. Each one creates a MockWebServer, points the api.host system property at it, and later shuts it down and clears the property. Some classes start the server in setUp, while the page tests rely on a shared page helper to set the property. This duplication can drift, and a missed cleanup leaks api.host into later tests. I want one consistent, reusable per-test config API setup.

Right now PageTest owns a bare MockWebServer, and its @After shuts it down and clears api.host. The property itself is set inside the top-level showPage helper: it calls server.url, which starts the server, and then writes System.setProperty. ConfigCacheTest, MainActivityTest, AutoUpdateTest and ErrorScreenTest each start the server and set the property in @Before, then undo both in @After. LoadTest and BridgeTest only tear down, probably relying on showPage for the start. So the lifecycle is split between the helper and the test classes. A new test that forgets either half is easy to write.

I'll put a JUnit ExternalResource next to online() in the shared test helpers. It holds the server, starts it and sets api.host in before(), and shuts it down and clears the property in after(). Each class declares it with @get:Rule and keeps a `server` getter, so the test bodies, dispatchers and showPage calls stay untouched. A rule beats a base class because some of these classes already have their own @Before/@After, and BridgeTest keeps its @After for PreMessageHandler. With the rule in charge, showPage must stop setting api.host. Otherwise it would hold a second, overlapping copy of the same state. The rule has to be public, because LoadTest and BridgeTest live in another package and import it. ErrorScreenTest installs a dispatcher in @Before, which works because rule before() runs ahead of @Before. The existing tests, if they still pass, are the check that each one gets a fresh API host.